The fragments look up views with an untyped findViewById and then cast the result. The casts are noisy, and current Android/Kotlin tooling flags them. Clean up the view lookups in TopSliderFragment and the other fragments so the code reads clearly and the warnings go away, with no change in behaviour.

In TopSliderFragment.onViewCreated, the viewPager and slidingTabLayout are fetched with findViewById<View> and then cast with `as` to ViewPager and SlidingTabLayout. Since findViewById is generic, I can pass the concrete type as the type argument and drop the cast. The assignments to the nullable fields keep working, and the later `!!` uses on viewPager and slidingTabLayout stay the same.

One alternative is a bare findViewById(R.id.x) that relies on inference from the field type. That already works in FeedbackFragment for plain assignments. For chained calls such as `.apply` there is nothing to infer from, so I'll use the explicit type argument everywhere for consistency. The same cleanup goes into the view holders and detail fragments that use TextView, ImageView, WebView and SwipeRefreshLayout.

There is one edge case. If an id points at a view of the wrong type, the failure still happens, and at the same lookup. I'll treat this as a refactor and check that the screens still inflate and display.